The navigation directions classes put arguments into a bundle with a double cast, such as `(Parcelable) Parcelable.class.cast(x)`. The outer cast does nothing, because `Class.cast` already returns the right type. It adds noise and triggers redundant-cast lint warnings across every directions class. These casts should go, with the bundle contents and the unsupported-type exception left exactly as they are.

In `TripDetailsFragmentDirections`, each argument has a branch that checks whether its declared type (`TripUI`, `Integer`) is assignable to `Parcelable`, or whether the value is null. If so, the value goes in through `putParcelable`. Otherwise, if the type is `Serializable`, it goes through `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. Each call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an extra explicit cast to the same interface. `Class<T>.cast` is declared to return `T`, so that outer cast is pure redundancy.

I am dropping only the outer cast and keeping `Class.cast`. An inline `(Parcelable) tripItem` would not compile when the static type is a final class like `Integer`, since it does not implement `Parcelable`. `Class.cast` avoids that compile-time check and keeps the same runtime check. Null still takes the Parcelable branch, because the branch condition also checks whether the value is null. The same pattern appears in `ActivateAccountFragmentDirections`, `HomeFragmentDirections`, `SignupFragmentDirections` and probably other directions files, so they all get the same edit.

A test should confirm that the bundle has the same keys and value kinds as before:
- a non-null `Integer` type is stored as serializable;
- a null type is stored as a null parcelable;
- a type that is neither Parcelable nor Serializable still throws when the bundle is built.